When a lesson plays to its end, the player still looks as if it is playing: the play button stays selected, and tapping it does not restart the lesson. At the end, the button should show stopped, and tapping play should replay the lesson from the start.

Right now `onPlayStop` from `GSOLPlayer.OnOLPlayListener` only logs. Nothing tells the UI that playback has ended, so the play button's selected state never clears. The button's next tap is then treated as a pause, not a fresh start. The callback probably arrives off the main thread, so I won't touch views there. I'll post `MSG.MSG_ON_STOP` through `myHandler.obtainMessage(MSG.MSG_ON_STOP, 0)`, as the other player callbacks appear to do. I still need to check that the handler's branch for that message deselects play and leaves the player ready to start again from position zero.

In the tap handling, one branch shows `mPalylist` and `mCourseDetailOperationTitle` and also calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. After that branch the lesson can keep playing, so the screen could dim mid-lesson. I'll make it `setFlags` with `FLAG_KEEP_SCREEN_ON` instead.

The test should seek to `setProgress(598000)`, wait until play is no longer selected, click play, and assert that play is selected and that the time shows 00:01.